The chat presenter's method that takes a path and a selected binder file is called onUserUpdated, though its callers in the file pickers use it to share a file link. The misleading name makes the call sites hard to read and maintain. It should be named for what it does.

Three onFileSelected callbacks in ChatFragment pass a principal wid id or a feed id, plus a BinderFile, to presenter.onUserUpdated. Afterwards each callback clears its own pending state: selectedItem, pendingFile or activeTodo. ChatPresenter2's implementation returns early on a null binderFile and then starts a request. Nothing about that is a user update. The name reads like a listener callback, so anyone reading the fragment would guess wrong about what happens when a file is picked. I'm renaming it to shareFileLink and leaving the behavior alone.

The rename touches five places together: the ChatPresenter interface declaration, the @Override in ChatPresenter2, and the three call sites in the fragment. I still need to search for any other implementers or mocks of ChatPresenter that override the old name, because they would stop compiling or silently stop overriding. Since behavior doesn't change, a test only needs to confirm that selecting a file still reaches the presenter method with the same path and file, and that a null binderFile still does nothing.